The goods allot selection screen calls the local goods database, the Snackbar and BaseApplication through names that don't match anything the project builds against. Examples are a one-letter query builder type, a(200), c() and d(), Snackbar.a(...).a(...).b(), isOfflineMode() and onScanned(). The screen should build again and keep its current behaviour. That means online lookup when the network is up, and a local lookup otherwise for browsing, keyword search, scanning, picking, category filtering and stock quantities. It should follow the same conventions as the other goods selection screens, so all of them read alike and can be maintained together.

Every local lookup in this activity goes through a query builder typed with the one-letter class `g` from `de.greenrobot.dao.b`. The calls on it are `a(200)`, `a(cond, cond, ...)`, `c()` and `d()`, plus single-letter condition builders on the `GoodsDao.Properties` and `StockDao.Properties` columns. These names are unclear and probably don't resolve against the greenDAO API the rest of the project compiles with. `GoodsSelectActivity` and `GoodsSelect2Activity` are moving to `QueryBuilder`, `WhereCondition`, `limit`, `list`, `whereOr`, `eq` and `like`. The same applies to the connection-failure Snackbar built with `Snackbar.a(...).a("重试", ...).b()`.

I read each call site's intent from its context and map it to the real method. The bare `a(200)` is `limit(200)`, and `c()` returns the list, so it is `list()`. In `fillStockQty`, `d()` is compared against `0L` before `c().get(0)`, so it is `count()`. Calls with several conditions need care. The scan path matches barcode or item sub-id, which the comment states outright, so it becomes `whereOr` with `eq`. The keyword search over barcode, name, sub-id and pinyin is also an OR, with `like`. The stock lookup needs both item id and branch number, so it is `where` with two `eq` conditions. The pick path is `where` with a single `eq` on `Item_id`. The category filter becomes `where` with `like`, and the code still appends "%" to the category code so prefix matching stays. On the Snackbar, `a` with a view and duration is `make`, the second `a` is `setAction`, and `b()` is `show()`. `LENGTH_INDEFINITE` and the retry listener, which reconnects, stay as they are.

Next are the `BaseApplication` calls. This activity asks `isOfflineMode()` to choose between online and local lookup. `GoodsSelect2Activity` already uses `isProbational()` for that decision, and `GoodsSelectActivity` is switching to it, so I use `isProbational()` in all five branches. On a scan, the handler calls `onScanned()`, while the sibling screen is switching to `playRingtone()`. I use `playRingtone()` too, so the feedback is the same on both screens. I keep `NetworkUtils.isNetworkAvailable` because it is already the name used here and the other screens are converging on it.

I'm deliberately not restructuring anything. I could fold the repeated network-or-local branching into a helper, or drop the `goodsQuery` field for locals. Both are tempting, but that would mix behaviour changes into a build fix across several similar activities. The field stays a `QueryBuilder<Goods>` and is reassigned as before. The background threads, message 111, `progressDialog` handling and `goodsKeys` rebuilding stay untouched.

Edge cases: the scan branch still takes exactly one hit directly and sends zero or several hits to `showCandidates`. The pick branch still checks `list.size() == 1`. Stock filling still leaves `qty` alone when no stock row exists for the branch and resets the price to the out price each time. The limits of 200 on the initial load and the keyword search must survive. The category query had no limit, so I add none.

Other classes need the same treatment, including `AllotPriceFragment` with its lifecycle and `getActivity()` names. The `BaseApplication` and `DialogHelper` names should be checked across the project so no caller keeps an old spelling. For testing, the first check is that the project compiles. Then, offline or in probational mode, the screen should show at most 200 goods on open. A scan matching a barcode or a sub-id should be picked directly, keyword and category searches should return the expected rows, and stock quantity should come from the current branch. The connection-failure Snackbar should stay up until retry reconnects.